BurgerConfig is public API and offers getMaxRecords and getSessionTimeoutMillis as aliases. They read the same stored values as other getters, and the session timeout one returns configVersion. Callers should use one clear getter per value, and the config class should stay internal to its package.

Right now getMaxRecords returns queueCapacity, the same field its doc ties to getQueueSize. getSessionTimeoutMillis returns configVersion, and its doc likens it to getSendIntervalMillis. Having two names for one stored value invites confusion. A "session timeout" read from a field called configVersion is unclear at best. I would rather drop the aliases than fix their mapping, because each value already has a getter. Both methods carry @Override, so AnalyticsConfig or something above it declares them. Removing them here therefore means removing those declarations too. The matching setMaxRecords and setSessionTimeoutMillis, probably on the builder, and any callers also need a look.

I am also narrowing the class to package-private. Its public fields such as uuid, profileId and guid stop being reachable from outside the package. I still need to confirm that nothing outside the package names BurgerConfig directly. Tests should check that getQueueSize and getSendIntervalMillis still return what was set, and that equals and hashCode behave as before.